In the gift panel cache, the loop over a gift group's goods stores each looked-up goods item in a variable named `vipInfo`, though the item can be any kind of goods, not only VIP. The misleading name makes the loop harder to read and maintain. Please rename it to something accurate, with no change in behaviour.

For each entry in `giftItem.goods`, the loop calls `GoodsManager.getInstance().getGoodsByIdAnyType(goodsInfo.goodsId)`. As the method name says, this returns a goods item of any type. The result goes into a local called `vipInfo`. The loop skips the entry when the result is null, passes it to `createGiftInfo` along with the send id, consume count and label id, and adds the resulting `GiftInfo` to `panelGifts` when `handPaintedStatus == 1`. The name `vipInfo` suggests the item is limited to VIP goods, which is wrong and can mislead anyone reading the hand-painted check or the key comment below it.

I'm renaming the local to `goodsItem`, which matches its type `GoodsItemBean` and the lookup's "any type" meaning. The rename covers every use inside the loop: the null check, the `createGiftInfo` call and the `handPaintedStatus` check. Logic and control flow stay identical, and no other file refers to this local, so nothing else needs to change. Existing behaviour tests should keep passing unchanged. No new test is needed, though compiling and running the current suite confirms that no reference was missed.